In Screen1's static symbol and type constants, the names for the ActivityStarter1 component and the second button's click handler are misleading. Two FString fields hold the identical ActivityStarter class name, but their names don't say which one serves the REPL path and which serves the compiled path. The button's symbol is called a "handler" even though it names the event symbol. Maintainers reading the component-registration code can easily mix these up. I want the names to state their role and match the naming of the neighbouring constants, with no change in behaviour.

Right now Screen1 declares activityStarterTypeName and activityStarterType. Both are FStrings with the same value, "com.google.appinventor.components.runtime.ActivityStarter". Which one gets used depends on the branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not FALSE, activityStarterType goes to runtime.addComponentWithinRepl. Otherwise activityStarterTypeName goes to addToComponents. Nothing in either name says so. "TypeName" versus "Type" suggests a semantic difference that doesn't exist, because the strings are identical.

For the buttons, the pattern is clear. button2Type sits alongside initButton2AltProc, and the click symbol for the first button is button1ClickSymbol. The second button's symbol for "Button_trasu_medzi_z1_do2$Click", though, is called button2ClickHandlerSymbol. That breaks the button1ClickSymbol pattern and calls the symbol a handler. The handler is actually the ModuleMethod stored in this.Button_trasu_medzi_z1_do2$Click. The symbol is only the name it is registered under.

The fix is a pure rename. The two ActivityStarter constants become activityStarter1Type for the compiled path and activityStarter1ReplType for the REPL path. That ties them to the component symbol activityStarter1Symbol and marks the branch each one serves. The button symbol becomes button2ClickSymbol. I'm considering folding the two identical FStrings into one constant, since they hold the same text. But I'm keeping them separate. Each branch currently gets its own FString instance, and I don't want to assume anything about whether the runtime compares these by identity or mutates them. A rename carries no such risk. Merging them can be a separate decision after someone checks how addComponentWithinRepl and addToComponents treat the type argument.

Every reference has to move together. That means the field declarations, their initialisers in the static block, and both branches of the form-environment registration: addToCurrentFormEnvironment for the REPL and addToFormEnvironment otherwise. It also covers both ActivityStarter1 registration branches and the ModuleMethod construction with index 37 that binds this.Button_trasu_medzi_z1_do2$Click. The values stay exactly as they are. That includes the readResolve'd symbol text "Button_trasu_medzi_z1_do2$Click", which the environment lookups depend on. Only Java identifiers change, so the runtime-visible strings are untouched.

These are static final fields of the class. Probably nothing else refers to them, but I should search the project for the old names. Reflection or generated glue that reaches in by field name would break silently. If the search finds nothing, the compiler will catch any reference I miss inside this file.

There is no behaviour to test beyond what already runs. A useful check is that Screen1 still initialises in both modes. In the compiled path, ActivityStarter1 should be added with the ActivityStarter type and the click event should be bound under the same symbol. In the REPL path, addComponentWithinRepl should receive the same type string, and the click handler should be reachable via lookupInFormEnvironment using the symbol "Button_trasu_medzi_z1_do2$Click".